When a viewer tries to tip in a live room without enough 播币, the tip dialog does not take the low-balance path. The service reports a short balance as code -1, but the dialog expects a different code. A failed tip from low balance should give the caller MESSAGE_ERROR so it can react properly.

The tip dialog sends Room.RoomDashang and branches on the returned code. Success gives MESSAGE_CORRECT with the amount. A code equal to CODE_BALANCE_LOW gives MESSAGE_ERROR, and any other code only shows its message. CODE_BALANCE_LOW is 1030022 today, but the tip service reports a short balance as -1. So a viewer with too few 播币 falls into the "other codes" branch, and the callback never gets MESSAGE_ERROR. Any recharge prompt the caller hangs off that error probably never fires.

The smallest fix is to set the constant to -1 and update the class doc so it matches. I'll keep the branch structure as it is. One risk: -1 can be a generic failure code. If the service uses it for other failures too, those would now also be treated as low balance. That needs checking against the service. A test should mock a -1 response and assert MESSAGE_ERROR, and mock some other nonzero code and assert that only the message is shown.